The equalizer preset fields are still referred to as lowBand, midBand and highBand, while elsewhere in the project the preset bands are being renamed to bass, mid and treble. The code that applies a chosen preset to the configuration should use the new names, so that selecting a preset still works and the naming stays consistent.

In StateAction, case 4 takes the mutable state and writes back the result of Configuration.copy. It passes the current Configuration, the chosen EqualizerPreset's lowBand, midBand and highBand in the three equalizer slots, and neutral placeholders everywhere else. The trailing ints -114689 and 1023 pick which fields copy actually takes from the arguments. The preset's fields are being renamed to bass, mid and treble, so those reads have to follow. Other files are being renamed at the same time too: AppUiState becomes AudioState, and the PreferenceKeys label references change. So this is part of a wider rename, not a change in behaviour.

I only swap the three field accesses and update the comment to match. The argument positions and the two trailing ints stay exactly as they are, so the same Configuration fields get written. Reordering anything would silently send the bands to the wrong parameters. I still need to check that EqualizerPreset really declares bass, mid and treble, and that nothing else still reads the old names. A test should apply a preset and check that the Configuration's three equalizer values equal the preset's bass, mid and treble, with all other fields unchanged.